When a user's L2 status changes while the footer is scrolled off-screen or the list has not been laid out yet, the market L2 main screen can keep a stale footer after upgrading, or show a duplicated footer after losing L2. The footer should appear exactly once for non-L2 users and never for L2 users.

Right now, when the L2 state flips, the code decides whether to call removeFooterView by checking whether mFooterView.getParent() == mListView. A ListView only makes header and footer views its children while they are laid out on screen. A footer that is registered but scrolled away, or not yet measured, has no parent. In that case the check fails and the removal is skipped. Going to L2 then leaves the footer in place, and the non-L2 branch calls addFooterView again, so the list ends up with two entries for the same footer.

I want the check to follow registration, not on-screen attachment. mListView.getFooterViewsCount() > 0 does that, and I use it in both branches. If some other footer were registered, the count would be positive even without ours. removeFooterView on a view that is not registered should just return false, so that case does no harm, though I should still confirm that this screen has no other footers. A test should toggle the L2 state repeatedly while the footer is off-screen or before the first layout, and check that the footer count ends at exactly one for non-L2 and zero for L2.